The supplier tab tests check that the search tags open the right web page. They never check that a supplier row's 主营产品 (main products) button opens that supplier's products page, so a broken link there would go unnoticed.

The tests also leave the MainActivity and the supplier fragment (tag "index3") registered on the default EventBus after each test. Neither unregisters itself, so an event posted by a later test can reach stale objects and make unrelated tests flaky.

Wanted: coverage of the products button, and tests that do not leak across one another.

Today the supplier paging test walks through the pager pages and confirms each one shows its supplier. It then clicks the first child of `id_flowlayout` and checks the started intent inline: it targets `WebViewCommonsActivity`, and the `WatJumpBean` under `WatJump.JUMP_DATA` carries the search link with `key=印刷&is_hot=1`. Nothing covers the `in_product` button on a supplier row. Setup builds a fresh `MainActivity` for every test, but nothing tears it down. Since MainActivity and the "index3" fragment never unregister from EventBus, each test adds live subscribers to the same default bus.

I'll add an `@After` that unregisters both `main` and the fragment found by tag "index3" from `EventBus.getDefault()`. I'm leaning on EventBus's `unregister` tolerating an object that was never registered. That matters for the fragment, which only exists if the test opened the supplier tab. If the tag lookup returns null, though, passing null may not be tolerated, so I need to check how EventBus handles that. Probably every test here opens the supplier tab, which would make it moot. ProductFragmentTest has the same leak with MainActivity, and there `main` moves to a field so its own teardown can reach it.

For the new check, I'll take page 0 from the `SupplierViewPaerAdapter` and click its `in_product` view. The started activity's link should then be the supplier 1 products page. It has to come before the flowlayout click, because `getNextStartedActivity` consumes intents in order. Both assertions now need the same steps: check the component, then pull the bean's link. So I'll factor that into a small static `link(Intent)` helper that asserts the class and returns the link, instead of repeating four lines. The `ShadowLog` import appears unused and can go.

The tests should pin down two things. The products button opens exactly the seeded supplier's products URL inside the common web view. The hot-tag search link stays unchanged. Neither check should depend on subscribers left over from an earlier test.